Search-screen tests such as TicketQryViewRulesTest and SearchJobsTest each have to carry a Config listing the ShadowTabActivities shadows just to run the home tab as on a device. That is easy to forget and duplicated across tests. The home tab's tabs and pickers should work in tests without any per-test shadow configuration.

Right now TicketQryViewRulesTest and SearchJobsTest both declare @Config(shadows = {ShadowTabActivities.class, ShadowTabActivities.RealTabHost.class, ShadowTabActivities.RealTabSpec.class}), and HomeTab's doc tells readers that tests need those shadows. The tab activities are already hosted by ShadowLocalActivityManager, which builds each child with Robolectric.buildActivity. It copies the real mParent onto the child before create(), but create's attach clears that field. Robolectric's activity shadow answers getParent() from its own state anyway, and the home tab's search form starts its pickers through getParent().

So the fix belongs in ShadowLocalActivityManager and not in every test. There I set the parent on the child's shadow with Shadows.shadowOf(...).setParent, run create(), and only after that put mParent back, so the child's starts go through the main screen. Then I drop the Config annotations and their imports from both tests and point HomeTab's doc at ShadowLocalActivityManager. The existing tests, now run without the extra shadows, should still show pickers opening from the main screen and answering to it.